The watch-video view model has fallen out of step with the rest of the listening feature. It still writes to the old field names of the watch screen's UI state. It still passes a callback to the saved-lemmas observer, and it still calls the free-function form of the failure-message helper. The screen, its new previews and the search view model already use the newer names and calling style. The view model needs to publish exactly the same information under the current state model, so the feature builds again and all its screens read the same way.

Right now `WatchVideoViewModel` does several things under the old names. It hands `observeSavedLemmas` a lambda that writes `knownWords`. It stores the list of available subtitle tracks in `availableLanguages` and the parsed cues of a finished subtitle file in `subtitles`. It keeps that file's path in `subtitleFile`, whether generation is possible in `generationSupported`, and the unsupported-player reason in `nativePlayerUnsupported`. The resolved stream URL goes to `source` and a resolution failure to `resolutionError`. The removal dialog is driven by `confirmRemove`. Failures are turned into text with `readableMessage(failure)`.

The rest of the feature has moved on. The preview helper builds `WatchVideoUiState` with `subtitles` holding the tracks, `cues`, `streamUrl`, `canGenerateSubtitles`, `playbackUnsupported` and `error`. The transcription status composables read `canGenerateSubtitles` and `generatedSubtitlePath`. The search view model collects its observe use case as a flow and calls `failure.readableMessage()` as an extension. So this file is now the one that no longer matches. The fix is a straight translation, with no change in behaviour.

The trap here is `subtitles`. Today that name holds cues. In the new model it holds the track list, and cues live in `cues`. A mechanical rename could easily put cues into `subtitles` or tracks into `cues`, and the types might not stop it if both are lists. I need to map each write on purpose. The track fetch from `getSubtitleTracks` goes to `subtitles`. The existing-file load and the `SubtitleTranscription` completed branch go to `cues` and `generatedSubtitlePath`. The failed branch resets the progress fields and sets `generationError`. I leave the null-transcription branch alone, since it resets only progress fields and its comment about keeping loaded subtitles visible still holds.

For the saved lemmas, I collect the flow from `observeSavedLemmas()` inside the existing `viewModelScope.launch`. That keeps the old behaviour: each emission replaces the whole set, now stored in `savedLemmas`. I could wrap the flow back into a callback locally, but that would just carry the old shape forward when the search view model already shows the flow style. For errors, I use the extension form in both the resolve path and the transcription failure path, so every message is built the same way.

The resolve logic stays as it is. It sets `isResolving = true` and clears the error before launching, so a `retry()` right after still sees the flag. On success it sets `streamUrl`, `resolution` and clears `error`. On failure it sets `error` and drops `isResolving`. The removal flow also stays the same with the new flag name. The toggle on a saved video raises `isConfirmingRemoval`. `dismissRemoval` lowers it. `confirmRemoval` sets `isSaved = false` and lowers the flag in one update before launching `removeVideo`. Other files in the feature probably still read the old names, such as the screen content or platform player code. Those need a look, but they are not this file's job.

A test should check each field mapping, because the compiler alone won't catch a cues/tracks swap. Loading a video with a subtitle already on disk should fill `cues` and `generatedSubtitlePath`. A track lookup should fill `subtitles` and leave `cues` alone. A completed transcription should update `cues`, and a failed one should set `generationError` while keeping existing cues. A playback failure should set `error` and clear `isResolving`. The saved-lemma emissions should replace `savedLemmas` each time. Toggling a saved video, then dismissing or confirming, should move `isConfirmingRemoval` and `isSaved` as described above.